EventQuestionnaireConfig holds its questionnaire entries as EventQuestionnaireItem. The rest of the configuration code, including FollowUpQuestionnaireCounter, is moving to a shared group type for these entries, so this class no longer matches its callers. The config's list, its lookup by kind, its constructor and getItems need to use the shared group type. Enabling, matching and follow-up counting must keep behaving as they do now.

Right now EventQuestionnaireConfig keeps an ArrayList of EventQuestionnaireItem and a HashMap keyed by getKind(). The map is filled in the constructor when items are supplied. When items are null, the config probably falls back to an empty list. matches() walks the items and checks that the other config has the same kind, and that the stored item matches it. Callers such as FollowUpQuestionnaireCounter.mergeCounter, which iterates the config items as ItemGroup, and addQuestionnaire, which takes ItemGroup, now use ItemGroup, so the element type here has to become ItemGroup as well. Otherwise getItems() and the callers disagree. I will change the field types, the constructor parameter, getItems(), and both loop variables. The logic stays the same, because ItemGroup probably offers getKind() and matches() with the same meaning. I still need to check that.

Keeping an adapter or a second typed getter would only leave two parallel views of the same data. The callers already cast getItems() to ArrayList<ItemGroup>, so a direct type change is the right fit. I still need to look at where the constructor is called, probably a converter that builds questionnaires from server data, so that it passes ItemGroup lists. A test should cover three things: matching configs whose items share kinds, a mismatch when a kind is missing from the other config, and a null items argument yielding an empty list and map.